When several screens ask GlideImageLoad.getSDcardPath for downloaded image files at overlapping times, each result goes to whichever listener was registered most recently. An earlier caller whose download is still running therefore never gets its file, and a later caller gets files it did not ask for. Each caller should get the result of its own request through the listener it passed with that call, even when calls overlap. Without this, images end up in the wrong place or are silently lost.

Today getSDcardPath keeps one static imgListener, and every call overwrites it. The result is posted to the shared handler as a message with what 1, and msg.obj holds the File. That can be a cached path that still exists on disk, or a file produced by the download worker. The handler then calls imgListener.onDownEnd, and it calls it only when the file is non-null. Because the listener is read when the message is handled, not when the request is made, any download that finishes after a newer call reports to the newer listener. That is the whole bug: the listener is resolved too late.

The fix I'm choosing is to capture the listener passed in (img) in a final local at call time and send it in the message next to the file, as a two-element Object array. The handler unpacks the array, takes the listener from slot 0 and the file from slot 1, and keeps the existing rule that a null file means a failed download and no callback. I would rather not key a map of listeners by path: two callers can ask for the same path, and the map would bring back the same overwriting. The Message is already created per call and travels with the result, so it is the natural carrier. I keep the static imgListener field, but its comment now has to say it only holds the latest listener and that each result goes to its own call's listener. The class comment needs the same correction.

Both send sites must wrap the result, the cache hit and the worker thread, so that the handler's cast never sees a bare File. Any other code that posts what 1 to this handler still needs a look. The in-flight list still drops a repeat call for a path that is already being downloaded, and this change does not alter that. A test should start two overlapping getSDcardPath calls with different listeners and assert that each listener receives only its own file. A second test should assert that a failed download calls neither listener.